The search view helper class does not compile against the real AndroidX libraries. It imports android.support.v4.view.p and calls single-letter methods such as actionBar.c(...), actionBar.a(...), searchView.a(...) and p.a(...), which do not exist in the public API. Both the search screen's action bar view and the menu search item should be set up through the documented ActionBar, SearchView and MenuItem APIs so the project builds and behaves as intended.

Right now searchFragmentSearchView calls actionBar.c(true), then actionBar.c() to get a Context, then searchView.a(query, false) and actionBar.a(searchView, lp). actionBarFragmentSearchView returns p.a(searchItem) from an android.support.v4.view import, while the rest of the file already uses androidx.appcompat. None of these names are public. From the arguments and the nearby comments I can tell what each one is meant to be. The boolean call comes before a custom view is attached, so it enables custom display. The no-argument call returns the context the SearchView is built with, so it is the themed context. The two-argument call on SearchView with a string and false sets the query without submitting it. The call with the view and LayoutParams sets the custom view. p.a on a MenuItem returns its action view, so p is MenuItemCompat.

I am keeping the current structure and swapping in setDisplayShowCustomEnabled, getThemedContext, setQuery, setCustomView and MenuItemCompat.getActionView. I am not rewriting the setup logic. I am also not switching to MenuItem.getActionView directly, because MenuItemCompat stays closest to what the code already does and keeps behaviour the same on older platforms. Other files probably contain the same kind of names and still need a look. A test should check that the SearchView is attached as the action bar's custom view with the given query, and that the menu search item returns its SearchView.